The flight display card code no longer compiles. The parameter names used when building the search-result example data, the flight info header model and the date/duration/cabin-class model no longer match the names those models declare. Other call sites across the app are being moved to the same consistent names: is-prefixed booleans, plain names such as origin, destination and flightTripType, and changedFields on the header model. This file's call sites need to match so the card, its previews and the search-result examples build again and render the same data as before.

Today this file passes named arguments that are out of step with the models. For the search-result examples it uses seats and detailsLabelText. When it builds FlightInfoHeaderModel it passes redEyeTrip, isTrainConnectionPresent, standByFlight, originalFlight, unchangedTrain, isFlownTrain, currentFlight, changedFieldsList and modifiedTrip. These are stand-alone names that drift from the card's own locals, such as isRedEye, trainConnection, isStandby and isOriginalFlight. The DateDurationAndCabinClassViewModel call passes totalDuration. Other callers now use the aligned names. The sibling FlightDisplayCard builds the header with isStandby, isOriginalFlight, operatedBy, changedFields and originalTripComparable, and builds the date model with flightDuration and changedFieldsList. So the parameter declarations have been brought in line, and these stale named arguments will not resolve.

The fix is purely renaming at call sites. I map each argument to the declared name and leave every value expression untouched. For example, unchangedTrain goes to isUnchangedFlight, changedFieldsList goes to changedFields, and totalDuration goes to flightDuration. Positional arguments would avoid the names, but they are brittle with this many booleans of the same type. Keeping named arguments is the safer choice, because a swapped pair of booleans would compile silently and show the wrong badge. Two asymmetries need care. The header model uses changedFields, but the date model keeps changedFieldsList. The example's button texts become seatsButtonText and detailsButtonText, which I probably need to confirm against the search-result model's declaration.

No behavior should change. A test, or at least the previews, should pin that the header still shows red-eye, standby, original and current badges from the matching flags. It should also check that the date row still shows the duration and that changed-field highlighting still applies. Beyond this file, any remaining callers of these models elsewhere in the project still need a look, so the build is green everywhere.